The credit test in CreditosTest stops once it sees "Se ha generado Exitosamente el Credito No. 46". It never checks that the payment applied to invoice 1001 of Comercial Andina S.A.S. lowers that invoice's outstanding balance. A credit could be saved while the receivable stays unchanged, and nothing would catch it. The test should confirm that after the $200,000 payment the invoice shows $300,000.00 still owing, down from $500,000.00.

Right now creditoAplicadoADebitoDelClienteSeGuarda does the whole Registro Crédito setup inline. It opens the screen, picks Comercial Andina, chooses "Pago en efectivo" and "Recibo de caja", types receipt 9001 with value 200000, and filters the due items. Then it moves 1001 across, saves the abono and the credit, and waits for the confirmation text. The only thing it checks is the message. To check the balance I have to get back into the same screen and filter the due items a second time, and that is exactly the sequence the test already has. I'll move it into a private helper, filtrarVencimientosDelPago, that takes the receipt number and the value. The first call uses ("9001", "200000").

Once the credit is saved, I reload the page and log in again through nav.entrar(Navegador.PUNTO_VENTA). The form from the first pass is probably still holding its state, so reusing it could fool the check. Then I filter with a new receipt, 9002 / 100000, so it can't clash with 9001, and wait for "$ 300,000.00". That is 500,000 minus 200,000. The amount in the second filter call doesn't matter for the check.

Other seed data seems to have changed as well. InformesTest now expects $ 2,285,000.00 where it used to expect $ 1,785,000.00, so the shared fixtures probably need a look to make sure invoice 1001 still starts at $ 500,000.00.